The comparator that orders app exit records by timestamp relies on an in-house `util.Comparisons` helper, which the project wants to stop using. The ordering should instead rest on the Kotlin standard library's comparison support, so the project keeps one comparison utility and exit records still sort by timestamp exactly as before.

Today `ExitTimestampComparator.compare` passes the two `ApplicationExitInfo` timestamps to `Comparisons.compare` from the project's own `util` package. Since the Kotlin runtime is already a dependency, that helper mostly duplicates what `kotlin.comparisons` provides. I want to call `ComparisonsKt.compareValues` with the two timestamps instead. The primitive longs get boxed to `Long` and compared through `compareTo`, so the sign of the result, and therefore the sort order, should stay the same. The cost is two extra boxings per comparison, which is fine for a short list of exit records. Neither value can be null, because both come from `getTimestamp()` returning a primitive.

The helper probably has other callers that need the same switch before it can be removed, so I still need to look. The API 30 comment stays. A test should check that two records with different timestamps sort ascending and that equal timestamps compare as zero.